Calling `EmptyUtils.isEmpty` on a collection silently strips its null elements, so a plain emptiness check changes the caller's list. The check should still treat a collection holding only nulls as empty, but must leave its argument untouched, so callers can check freely without losing data.

Today `isEmpty(Collection)` calls `removeEmpty(collection)` before testing `collection == null || collection.isEmpty()`. The method's own comment says the argument is mutated. Null elements vanish from the caller's list as a side effect of a read-only-sounding query. On an unmodifiable collection, removal would probably also throw. I want the same answer without touching the argument: a collection is empty if it is null or if every element is null. `Collections.frequency(collection, null) == collection.size()` expresses that in one pass, and the null check short-circuits first. A zero-size collection gives 0 == 0, which is still empty. I would rather use this than copy the collection and call `removeEmpty` on the copy, which allocates for no reason. The sibling `EmptyUtils` class carries the identical method and needs the same fix, along with its comment. Tests should pin down four cases: null, empty, all-null (true, and size unchanged afterward), and mixed null and non-null (false, nulls retained).